Several test classes press the menu's buttons by sending only an ACTION_UP touch, each in its own copy-pasted way. Another class has a proper press (down, then up) and a column reader that others could use. The wanted outcome is one shared way to press menu buttons and to read word columns, so every test presses a button the same way a finger does.

Right now StartTest has its own tocarBoton that sends ACTION_DOWN and then ACTION_UP to a menu button before calling seguir. QuizTest, LearnTest, SoundsAndAdsTest and ReviewTest each fire only ACTION_UP on btn_quiz, btn_learn or btn_review and then call seguir themselves. The menu buttons act when the finger is lifted, so the lone UP probably works today. It still isn't a real press, and it repeats the same three lines everywhere. QuizTest also has its own columna helper, while the favorita method in the base class Pantallas reads the "favorita" column through its own cursor code.

I'm moving tocarBoton and columna up into Pantallas, since every test class already extends it. Then favorita can be built on columna by parsing the string it returns. I keep favorita's result the same: true when the value is greater than zero. That parse assumes the column always holds an integer, which favorita's current getInt already takes for granted. The subclasses drop their copies and their MotionEvent imports where nothing else uses them. The existing tests are the check here: they should pass with the full down-then-up press.